The taxi invoice detail screen is broken. Opening a bill from the query list leaves the plate number, bill code and bill type blank. The detail request goes out with no API method name, so no detail data comes back. Tapping "open" after a PDF download points at the wrong path, so the viewer cannot find the file. The screen should show the bill's fields, load its details and open the downloaded PDF.

In onCreate, InfoQueryDetailActiv reads billId from the extras correctly. It then reads plateNumber, billCode and billType with an empty key. Those come back null, so text_plate_numb and the other labels stay empty. The list screen probably puts these under the keys czccph, czczh and fplxzt, which match the backend's field names. I still need to confirm those names against where the intent is built. loadBillData calls queryBillDetail with an empty string where the gateway expects the method name. I'll switch to the service's getExpandDetail method and pass com.shuige.billing.qdmxcx. I need to check that getExpandDetail returns Call<ExpandBean> with the same parameter order, since the existing callback relies on that.

The PDF confirm listener builds sdDir plus fileName with nothing between them. PdfDownloader's comment says the file lands under the storage root plus electronicCentre, and its own open path now goes through getSdDir. So I'll insert "/electronicCentre/" here as well, keeping the two screens in step. A test should start the detail activity with those extras and check that the plate number shows. It should also check that the outgoing request carries the qdmxcx method and that opening the PDF targets sdDir/electronicCentre/fileName.